When the home-data request fails at the network level, for example because the server cannot be reached, the view should still get a loadHomeDataFail call that carries the original connection error text. The user can then see what went wrong instead of getting silence or an unrelated message.

The existing test here covers only the success path: HomeDataInfoPresenter.loadHomeData returns a HomeDataInfoModel with code 1 and a non-empty api key. Nothing pins down what happens on a transport failure. The request layer wraps every call, so I suspect a connection error is probably either dropped or replaced with a generic message before it reaches the presenter's failure callback. I still need to check exactly where that happens. I want the error passed through as it is, not mapped to a friendlier message, so the view gets the real cause.

To test this, I stop the stub server before the call and use the recorder view to capture the callbacks. Because the callback is asynchronous, I wait until a call arrives. Then I assert that the first recorded call is loadHomeDataFail and that its argument starts with "Failed to connect". I check only the prefix, because the rest of the message probably includes the host and port, which vary. Related cases also need covering elsewhere. Tapping pay in PayActivity with no loaded plan must not close the screen. A cancelled file chooser must still answer the page, with null.